The track-info callback classes across the radio screens store their owning screen and audio item in fields called `this$0` and `val$item` (or `val$a`). These names are unclear and inconsistent between classes, which makes the callbacks hard to read and maintain. Give them plain, consistent names everywhere without changing behaviour.

Each of these callback classes does the same small job. It holds a reference to the owning radio screen and to one AudioItem. On a stream-info result it hands that item and the result to showTrackInfo. On an error it stores the HTML in lastBadHtml, but only when the code is -3 or -1. The error runnable for the Shoutcast screen clears and repopulates the track-info fields before showing the dialog. The logic is fine. The problem is the field names. `this$0` and `val$item` read oddly, shadow constructor parameters in some classes, and one class even uses `val$a`.

I'll rename the owner field to `radio` and the item field to `item` in every listener and in the Shoutcast error runnable. Where a constructor parameter shares the field's name, I'll use the `this.` prefix. The rename has to be complete in each class so that nothing still refers to the old fields. The -3/-1 condition and the order of calls in the runnable must stay untouched. A test should confirm that lastBadHtml is set only for those two codes and that showTrackInfo receives the bound item. Any other code touching these fields probably still needs a look.